In QueryCallback's failure handling for queryAppointment and queryDecl, the parsed response goes into a throwaway Object variable and is then cast to ResponseData on a separate line. This adds noise and names that mean nothing. The parse should read as one direct, typed assignment, with behaviour unchanged.

Right now, both failure branches log the response body through activity.handleUpdateFailure. Each then calls gson.fromJson with a type token: ResponseStringTypeToken2 for the appointment query and ResponseDataStringTypeToken4 for the declaration query. The result is stored in obj or obj2 and then cast to ResponseData on the next line. Those intermediates are never used again, so they only make the blocks harder to scan. I'll fold each into a single statement that casts the fromJson result straight into responseData or responseData3. I'm not reworking the type tokens or the surrounding try blocks. That would be a wider change than this cleanup needs.

The behaviour stays the same. The cast happens inside the same try, so a ClassCastException or a Gson parse error is still handled by whatever catch follows. The later status and data checks read the same variables as before. No other code refers to obj or obj2, so nothing else needs to change. A test can feed a failure body with status "O" and non-empty data and check that the same branch still runs. It can also feed malformed JSON and check that the catch path behaves as it did before.